The material zip helper for games and effects no longer fits the rest of the codebase. Its reactive chains rely on wrapper scheduler and callback types whose short names are hard to read. It also calls utility methods whose names and signatures have since moved on elsewhere. The game and effect download paths also check the network in two different ways. The helper should build against standard RxJava and the current file, network and effect-directory utilities. Downloads, unzipping and state events must behave as before, and both download paths should share a single network check.

Today the helper wraps each game or effect item in a single-value stream via `i0.a(item)`. It then chains `.b(IoScheduler.io())` and `.b(new MapFunction…)` to unzip in the background, and `.a(MainThreadScheduler.mainThread()).a(new ConsumerCallback…)` to deliver the unzip path on the main thread. On success the path is logged, and the rest of the handler carries on from there. On error it deletes the md5 subdirectory with `FileUtils.delete` and sends `StateEvent(8, 102, item)`. The downloads use `DownloadMgr.getIns().downloadWithProgress(...)`, observed on `MainThreadScheduler.mainThread()`, and start unzipping once `loadInfo.mIsDone` is true. The short names `i0`, `.a` and `.b` are unclear, and which overload does what can only be worked out from position.

The neighbouring code is already on plain RxJava. `VideoUploadTask` now uses `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Single.timer`. `PreloadComponent` drops the `IoScheduler` and `MainThreadScheduler` imports in favour of the standard schedulers. If this helper keeps the wrapper types, it stays the odd one out and probably stops resolving once those wrappers go. So I rewrite both unzip chains the obvious way. `Single.just(item).subscribeOn(Schedulers.io()).map(Function)` replaces the io-and-map part, and `.observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, errorConsumer)` replaces the delivery. I also swap `AndroidSchedulers.mainThread()` into both download chains. Keeping subscribeOn before map means the unzip still runs on the io scheduler, which is the point the method comment makes. The success and error handler bodies stay as they are.

The utility calls need the same treatment. `FileUtils.delete` becomes `deleteFile` with the same recursive flag. `EffectDataUtils.getSubDirectory` becomes `getEffectSubDir` in both `unzipEffectFile` and `getEffectPath`. `saveCheckFileCount` becomes `writeCheckFile`. `NetworkUtil.isNetworkAvailable()` now takes a context, so I pass `BasicConfig.getInstance().getAppContext()`, the same way `VideoUploadTask` does it. These are name and signature moves only. I still need to check that `deleteFile(path, true)` removes a directory tree the way `delete` did. Otherwise the half-extracted folder after a failed unzip would be left behind and could later look ready.

The effect download currently calls `isNetworkConnected(context)`, while the game download uses `isNetworkAvailable`, and a comment points out that mismatch. Since I am touching the game check anyway, I make the effect path call `isNetworkAvailable(context)` too and drop the comment. One definition of "offline" then drives `StateEvent(8, 100, item)` for both item types. I could instead have switched the game path to `isNetworkConnected`, but `isNetworkAvailable` is what the upload task uses, so aligning on it keeps the app consistent.

There are edge cases to keep in view. The error consumer must remain the second argument to `subscribe`, so a throwing unzip still reaches the cleanup path and is not turned into an unhandled RxJava error. `Single.just` with a non-null item is fine, and the `item` captured by the error lambda is effectively final in both methods. The imports change to `Single`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Function` from the `io.reactivex` packages. The now-unused `com.bytedance.bdtracker` scheduler, map and callback imports go away, while `EffectDataUtils` and `EffectItem` stay.

A test should pin several behaviours. `unzipEffectFile` extracts into the directory that `getEffectPath` returns, and it writes the check file with the counted value. A successful unzip delivers its path on the main thread, while an unzip that throws leads to the directory deletion and a state 8/102 event. With no network, both the game and the effect download emit state 8/100 and never reach `DownloadMgr`.